Bookmarks is switched off across the app. Its injection code and navigation are commented out with //WAITS markers. Tapping the bookmarks entry does nothing, and a Bookmarks tab cannot show its screen. Users need to reach their saved products again, as a standalone screen and as a main tab. So the bookmarks screen and its dependency wiring should be brought back together.

In ActivityComponent, the BookmarksActivity import and the inject(bookmarksActivity) override are parked behind //WAITS comments. Its only job is to set vennConfig from appComponent.vennConfigProvider. Other places are parked the same way. The app component base leaves out BookmarksComponent, which is probably where the inject signature is declared. The activity component base leaves out app.bookmarks2.FragmentInjector, and the members injector leaves out injectFragment2 for BookmarksFragment. AppNavigator's else branch never starts BookmarksActivity, and MainActivity has no TabType.Bookmarks case. The feature can only be turned back on as a whole.

For this file I uncomment the import and the override exactly as they were, with no new wiring of my own. The override only compiles once BookmarksComponent is back in the app component's interfaces, so those two pieces have to land together. Turning the activity back on without the fragment injector would leave a screen whose fields are never set. After that I still need to check the remaining //WAITS entries near it. BookmarkVariantBottomSheetActivity stays parked, and nothing here may depend on it. A test should open bookmarks from the navigator and check that vennConfig is set. It should also select the Bookmarks tab and check that the fragment's bookmarksService and productAdapterWrapper are not null.